In the tracking field option dialog, clearing the input field leaves the Done button in whatever state it was in, so it can stay enabled with nothing typed. Also, reparsing the option values keeps stale entries from earlier parses, which can wrongly block values as duplicates. Both should reflect the current state.

In afterTextChanged, the empty-text branch just returns, and its comment says outright that Done keeps its previous state. So if someone types a valid value (Done turns on) and then deletes it, buttonAdd stays enabled with an empty field. My fix is to disable buttonAdd inside that empty branch before returning, with a null check like the rest of the listener probably has, and to update the comment. Handling it in the early-return path keeps the later duplicate-check logic untouched.

Separately, parseValues adds into valueItems but never clears it. If it runs more than once, old entries pile up and the "already in the list" check can reject values that are no longer present. Clearing valueItems at the start of parseValues makes each parse start fresh. Whatever displays valueItems probably needs a look to confirm it refreshes after the clear. Tests should check that Done is disabled after text goes from non-empty to empty, and that calling parseValues twice doesn't duplicate items.